When the app's process is killed and later restarted by the repeating upload alarm, a successful FTP upload no longer cancels that alarm. The manager only remembers the alarm while the process that set it is alive. After a restart that memory is gone, so the cancel silently does nothing. The alarm then keeps waking the device and starting the upload service indefinitely. The wanted outcome: after one successful send, the repeating alarm is gone even in a freshly restarted process. A test should cover this by driving the service directly.

Today UploadFTPDataService.run calls upload.sendFTPData(this) and then UploadFTPDataServiceManager.StopSend() with no arguments. StopSend only acts when its static pendingIntent is non-null. It cancels through the AlarmManager obtained from the static _ctx saved at StartSend. Both statics live only in memory. The repeating alarm belongs to the system and outlives the process. When the alarm restarts the process, pendingIntent is null, StopSend skips everything, and the alarm keeps firing.

The fix is for StopSend to take a Context and rebuild the PendingIntent when it has none. The rebuilt intent uses the same shape StartSend probably uses: PendingIntent.getService with request code 0, an Intent for UploadFTPDataService, and FLAG_IMMUTABLE. AlarmManager.cancel matches by intent equality, so a rebuilt equivalent cancels the original alarm. The AlarmManager should also come from the passed context rather than _ctx, which can be null after a restart. Persisting a flag somewhere is another option I could take, but it adds state for no gain, since the intent can be recomputed. I need to check that the request code, target and flags match what StartSend creates, or cancel will miss. The service is itself a Context, so it calls StopSend(this). Any other StopSend callers still need updating to pass a context.

Rebuilding unconditionally when pendingIntent is null means StopSend also cancels when no alarm exists. That is harmless. The existing try/catch and the reset to null stay as they are.

The test should imitate a restarted process. It schedules the repeating alarm directly on the AlarmManager, so the manager's statics stay empty, then builds the service with Robolectric and calls run. The checks are that the data folder keeps only the subdirectory, that the uploaded file reaches the server intact, and that shadowOf(alarmas).peekNextScheduledAlarm() is null afterwards.